In the graduation-year picker, the local holding the calendar year is called `tempYear`, in both the setup code and the tap handler that opens the "其他" group. The name hides what the value is. It is the current year, and every year offered to the user is counted from it: the first three groups, the Y+3 label the last group takes when opened, and the sixteen years from Y+4 to Y+19. Renaming it to say what it holds makes the offsets easy to check against the comments. Behaviour must stay exactly the same.

Today the activity reads `Calendar.getInstance().get(Calendar.YEAR)` into a local named `tempYear` in two places. The first builds `mainYear`, which holds Y, Y+1, Y+2 and "其他". It also builds `otherYear`, whose fourth row runs from Y+4 to Y+19, and then matches `nceeYear` against the groups. That matching includes a special check for the last index, which compares against `tempYear + i`, meaning Y+3, because "其他" never equals a year. The second place is the tap branch that runs when `isOtherYearShow` is false. It sets `mainYear[3]` to Y+3 before it flips the flag and notifies the adapter.

Nothing here is broken. The trouble is that "temp" suggests a scratch value, while every offset in this logic is measured from it. The comments already talk about "Y" and "Y+3". A name like `currentYear` lines the code up with them, so a reader can check `currentYear + i` at `i == mainYear.length - 1` against the Y+3 label without going back to find where the value came from. I will rename the local in both scopes and leave the arithmetic, the order of the array literals and the control flow exactly as they are. Pulling the year into a field or a helper could remove the duplicate `Calendar` call, but that would change structure beyond a rename, so I am leaving it out.

Edge cases stay as they were, because only identifiers change. One is a saved `nceeYear` equal to Y+3, which still selects group 3 through the special check. Another is a year in the Y+4 to Y+19 range, which is matched elsewhere in the loop. Both places still call `Calendar.getInstance()` separately, so how they behave near a year boundary does not change. I need to make sure every use of `tempYear` in each scope is renamed. Otherwise the code will not compile, or it will pick up some other variable. The same tidy-up of unclear local names probably belongs in the neighbouring activities too (`qQ`, `flag`, `bool`, `contentRoot`, `users`), and those can go in the same pass.

No new test is strictly needed for a rename, but a check of the year lists would fix the behaviour in place. It should confirm that `mainYear` starts as Y, Y+1, Y+2, "其他". It should confirm that the fourth `otherYear` row has sixteen entries from Y+4 to Y+19. It should also confirm that a stored Y+3 selects group 3, and that the first tap on that group relabels it to Y+3 without selecting a year.